The audio tests poll the fake server's request log with their own ad-hoc loop. The main menu test now needs to check requests the same way, so the check should be shared. The pause test should also confirm that playback has really started before it presses pause.

Right now waitForRequest in AudioTest polls Phone.server.getRequests() itself. It runs up to 100 rounds, scans the list backwards for a request containing the given part, and sleeps 100 ms between rounds. It throws an AssertionError listing the requests if nothing matches. MainMenuTest now has to assert that an /sms request was sent when a tip goes out, and copying this loop there would be wasteful. I'll have waitForRequest call Phone.requested(part) and keep the same AssertionError message. Phone.requested needs a look to confirm it waits about as long as the old loop did, and that it returns a boolean when nothing is found rather than throwing.

In pauseStopsTheTimeAndVolumeKeysChangeTheLevel, the test currently presses LEFT_SOFT straight after play. If the player hasn't started, the position stays still anyway, and the pause check passes for the wrong reason. Asserting that positionAfter(manager, 1000) > 0 first shows that playback is running, so the pause assertion means something.